The DB helpers query a day's readings by turning "date 00:00:00" and "date 23:59:59" into timestamps. That conversion is being renamed across the project's date utilities so the name says the result is epoch milliseconds. The temperature queries need to follow, so they keep compiling and return the same day's readings.

In this class, getDayTempFirst and getDayTempList filter TempBean by address and a watchDate window. The window runs from the day's 00:00:00 to 23:59:59, both built with DateUtils.parseDateTime and turned into strings for LitePal's where(). The first method takes the newest match with findFirst. The second returns all matches, ordered by watchDate descending. The date helper is moving to a name that makes the unit explicit, parseDateTimeToMillis. The step and sport DB classes are switching in the same way, and other renames come with it there, such as getToday, isEmptyString and roundFloat.

The fix is to change only the call, leaving the query string, bounds and ordering as they are. I assume the new method returns the same millisecond value as the old one. That is worth confirming, because a change in unit or time zone would make every day window miss silently instead of failing to compile. A test should store a TempBean at each edge of a day and one just outside it, then check that both methods pick up only the two inside, newest first.